The swipe-to-delete list code is full of bare magic numbers and redundant casts. It uses -1 for "no pending position" and -1 again for the item width, with a comment calling it FILL_PARENT. Readers have to guess what these mean. Make the intent explicit without changing behavior.

In SwipeDeleteTouchListener, pendingPosition is cleared to a literal -1 after the reset animation. The same sentinel is written in SwipeResetListener when it clears owner.itemView. When the item is laid out again, params.width is set to -1, and the comment mentions the deprecated FILL_PARENT. The backView lookup also casts the result of findViewById to View, which is pointless because that is already its return type. I want the framework names for these values. ListView.INVALID_POSITION is -1, which is also what getPositionForView returns when it cannot place a view, so it suits a field filled from that call. FrameLayout.LayoutParams.MATCH_PARENT is -1 as well. Because the values are identical, nothing changes at runtime.

SwipeResetListener needs an import for android.widget.ListView. It is worth a grep for other code that compares pendingPosition against -1, so the sentinel reads the same everywhere. The stale FILL_PARENT comment could be updated too. A test should pin down that pendingPosition equals ListView.INVALID_POSITION after the reset path and that the relaid-out item width is MATCH_PARENT.